Scrolling to the end of the categories grid fires several "next page" requests for one scroll, because the bottom check passes again on every scroll event while a request is still pending. The page counter skips ahead, pages can be fetched twice or missed, and rows can be duplicated or lost. After an append, the adapter is told that more rows were inserted than really arrived. When the server returns an error status or the call fails, the loading animation and text stay on screen. The list should load exactly one page at a time, report the correct number of inserted rows, and clear the loading indicator on failures.

Right now the scroll listener in `showCategories` checks only `noMoreItems` and whether `findLastCompletelyVisibleItemPosition()` equals the last adapter index. When that holds, it increments `currentPage` and calls `presenter.getCategories`. Nothing records that a request is already pending. `onScrolled` keeps firing while the user's finger or fling rests at the bottom, so each event passes the same test and sends another request with a higher page number. That explains the skipped pages and doubled rows. The listener is also attached inside the branch where `adapterCategory == null`, and `addOnScrollListener` is never paired with a removal. If that branch runs again on the same RecyclerView, listeners probably pile up and each one fires its own requests.

The fix I want is a simple in-flight flag, `loadingPage`. The listener only requests when `!noMoreItems && !loadingPage`, and it sets the flag at the moment it bumps `currentPage`. The flag has to be cleared on every way a request can end. On success that happens in `showCategories`. On failure, the presenter routes errors through `callToast`, and connectivity loss goes through `noInternet`, so both clear it too. I'd rather have this explicit state than try to infer "loading" from whether the placeholder row is present. The placeholder is only appended after a full page, and finding it relies on reference identity, which is a fragile signal for request state. Before attaching the listener I'll call `clearOnScrollListeners()` so a rebuilt adapter never leaves an old listener active. I still need to check that nothing else registers a scroll listener on `recycleCategories`, because this call would drop it too.

The append path also has a plain bug. `itemCount` is captured before the new rows are added. The code then notifies the changed last row and calls `notifyItemRangeInserted(itemCount, total)`, which passes the whole list size as the insert count. The count should be the new total minus `itemCount`, so RecyclerView's bookkeeping matches what was actually appended.

For the stuck loader, the presenter's two failure branches need to hide the loading animation. They can only reach the view through `CategoriesView`, so `finishLoading()` has to be declared on that interface. In the fragment it changes from a private helper to an override. Its body stays the same: pause the Lottie animation and hide it together with the loading text. `noInternet` already calls it, and that call is unaffected.

A test should drive the listener with repeated scroll callbacks at the last position while the presenter is still waiting. It should assert that `getCategories` is called once and `currentPage` advances by one. After `showCategories` delivers a full page, a further scroll should request the next page. After `callToast` or `noInternet`, the flag should be clear, so that scrolling can request again. When a second page is appended, the range-inserted notification should carry the count of the new rows, not the list size. On error responses, the loading views should end up gone.